The `uploadData` method in the Amazon S3 upload class takes its bucket parameter under the misspelled name `bukkate_name`. That makes the signature and the success-URL code harder to read and search. The parameter should get a clear, conventionally spelled name, and the upload behaviour should stay exactly as it is.

Right now `uploadData` takes `bukkate_name` and uses it in two places. It passes it as the bucket to `transferUtility.upload` alongside `file.getName()` and the file itself. It also uses it in the COMPLETED branch of the transfer listener, where it builds the success string from the `amazon_endPoint` resource, the bucket, a slash and the file name. The odd spelling is the only problem. Nothing about the logic is wrong.

I'll rename the parameter to `bucketName`, which is camelCase like the rest of the method's style, and update both uses. Java parameter names are not part of the call contract, so callers that pass positional arguments need no change. It's still worth a quick search in case documentation or comments mention the old name. The null-file guard, the key choice and the `sucess` callback name all stay as they are, since renaming the callback would touch the interface and its implementers. No new test is needed. Any existing upload test should still see the same URL built on completion.